When paying through the external QQ Wallet flow, some failures end silently. Examples are a network error while fetching the order ID, a server payment JSON missing a required field, and QQ request parameters that fail validation. The caller never hears back and the payment UI hangs. Every one of these failure paths should report an error to the caller so the app can react.

The order-ID request callback already posts GetOrderIdFailed with "获取订单号失败" when the response is unusable. It does not override onError, though, so a transport failure only runs the parent's handling. As far as I can tell that means nothing reaches the listener. launchQQPay has two more quiet exits. If api.checkParams() returns false, the request is never executed and nothing is posted. If paymentJson.getString throws on a missing key, the catch only prints the stack trace. The launchQQPay doc comment and the inline comment both describe this "nothing is posted" behavior, so I need to rewrite them too.

My fix is to report at each of these points instead of adding a generic wrapper. I'll override onError, keeping the super call so its existing behavior stays, and post GetOrderIdFailed with the same message as the other failure path in that callback. Both the checkParams-false branch and the catch block will post OrderFailed with "其他错误". The catch uses Exception, so any runtime failure while building the request is covered as well. The null-paymentJson guard at the top of launchQQPay already has its own handling, and I'll leave it alone.

Tests should check three things. A network failure yields GetOrderIdFailed. A JSON missing one key yields OrderFailed and no execApi call. Params that fail checkParams also yield OrderFailed.